When decoding a saved LineHeightStyle, the stored mode is checked for type and then dropped. When decoding a saved PlatformParagraphStyle, the stored emoji support match is dropped in the same way. Restored styles therefore silently lose these settings. Both values should survive a round trip.

In ValueDecoder, kind 6 reads a three-entry list. It casts the third entry to LineHeightStyle.Mode and then builds LineHeightStyle from alignment and trim alone. Kind 13 reads the font-padding Boolean and an EmojiSupportMatch, but passes only the Boolean to PlatformParagraphStyle. The comments even say these entries are discarded. The encoder stores them, so anything that goes through this path comes back with default mode and default emoji matching, which is wrong.

My fix is to bind each value and pass it to the constructor overload that accepts it. For LineHeightStyle that means alignment, trim, mode. For PlatformParagraphStyle the order is match first, then the flag, so I need to get the argument order right. I should check that these constructors exist and are public in the library version we build against. The null assertions stay as they are. A test should encode a LineHeightStyle with a non-default mode and a PlatformParagraphStyle with a non-default emoji match and includeFontPadding set, decode both, and assert equality with the originals.